Several controller task classes are told apart only by numeric suffixes, such as a plain set-items task next to a "2" variant, a set-item task with a "2" variant, and a video-surface task with a "2" variant. Readers of the test that drives them, and of any code that builds them, cannot tell what each variant does without opening it. The goal is for each of these task classes to carry a name that says what it does: set items from a start index, set items with a position reset, set one item with a start position, clear the video surface. Behaviour should not change.

Today the controller tasks are plain classes that hold their arguments and expose a `run` method, which the test passes to `send`. `SetMediaItemsTask` takes a list, a start index and a start position. `SetMediaItemsTask2` takes a list and a `resetPosition` flag. `SetMediaItemTask2` takes one item and a position. `VideoSurfaceTask2` takes only the controller, and the test expects the surface width to be 0 after it runs, so it clears the surface, while `VideoSurfaceTask` sets one. The fields and the existing doc comments already say what the item tasks do; only the class names fail to.

I give each class a name drawn from its parameters: `SetMediaItemsWithStartIndexTask`, `SetMediaItemsWithResetPositionTask`, `SetMediaItemWithStartPositionTask` and `ClearVideoSurfaceTask`. This is a pure rename. Constructors, fields and `run` stay the same. In Java each public class must live in a file of the same name, so each class file moves with its class. I also update every construction site. In `MediaSessionJobsTest` these sit in `itemTasksChangeThePlaylistAndItemsWithoutUriAreRefused` and the track-selection and surface block. Other callers in the controller code probably exist and still need a look so they compile. I leave `SetMediaItemsTask3`, `SetMediaItemTask` and `VideoSurfaceTask` alone to keep this change narrow. `SetMediaItemsTask3` still has a numeric suffix and may be worth a later pass.

No new test is needed. The existing assertions ("abc@1:500", "bca@0:500" after an item without a URI is refused, "ca@0:0", "f@0:700", and surface width 0 then -1) pin down that each renamed task still behaves as before. The build itself will catch any reference to the old names that I miss.